Several destinations in the navigation graph are wired to the wrong helpers. The files sort dialog expects a sort key and a sort direction, but it receives captures of other types and calls a placeholder composable. The task, diary and skill detail routes do not use the serialized argument type that the rest of the app uses for typed arguments. The web view route's transition slots are also mislabelled and point at the wrong factory. The sort dialog should open, the three detail screens should receive their typed arguments, and leaving the web view should have no animation, as in the root graph.

In branch 2 of this lambda, the captures are cast to `c0.u_2` and `c0.t_2`, and then `c0.r3.e` is called with the raw composer. That branch renders the "sort by" list for the files screen. The captures it gets are really a files sort key and a sort direction. So the casts are wrong, and probably fail at runtime as soon as the dialog opens. I want it to cast to `app.memory.ui.FilesSortKey` and `app.memory.ui.SortDirection`. It should then call `app.memory.ui.SortDialogs.SortByList` with the same callbacks, `onChange` and `onClose`. The composer has to go through `a4.q0_2.real(composer)` because the real composable probably expects the underlying composer, not this wrapper. What that helper does exactly is unclear, and I need to confirm that it exists and returns the right type. The skip check (`composer.S(...)`) and the `composer.V()` fallback stay as they are.

The typed-argument routes build a singleton map from `typeOf<T>()` to `q.w0_2(serializer, n)`. The indexes are 0 for `TaskListItem`, 1 for `DiaryEntry` and 2 for `SkillItem`. The existing comment says the third argument differs per route, so that index matters. I'll switch these to `app.navigation.SerializedNavType(serializer, n)` with the same serializer and the same index. The index probably picks behaviour inside the nav type, so changing it would silently break decoding. I'm not building separate nav-type classes per route, because the single constructor that takes a discriminator matches the existing call shape.

For `WebViewRoute`, the comment calls the two values enter and exit transitions. They are actually passed in the fifth and seventh argument positions of `y8.r_2.c`, with null in the fourth and sixth. I'm keeping the variable names. The comment, though, should say these are the exit and pop-exit transitions. It should also say they are "none", matching the root graph. The values themselves move from `q.q0_2(0)` and `q.q0_2(1)` to `app.update.StateMapper(26)` and `app.update.StateMapper(27)`. That name sounds unrelated to transitions. I need to check that codes 26 and 27 produce the no-animation exit lambdas the root graph uses, not some other mapping. Other `StateMapper` codes may already be in use elsewhere, so I won't touch those.

Some edge cases. If the sort key or direction is ever nullable at this call site, the non-null cast will throw. I should check that the dialog never opens without both values set. I'll pass the `changed` flags to `SortByList` as 0, like the old call, so recomposition skipping keeps the current behaviour.

Other files have to change with this one. `FilesSortKey`, `SortDirection`, `SortDialogs`, `SerializedNavType` and the 26/27 cases in `StateMapper` must exist with these signatures. Whatever builds this lambda's captures for branch 2 should also be checked for matching types.

A test should open the files sort dialog and confirm the list renders and forwards `onChange` and `onClose`. It should also navigate to `TaskDetailRoute`, `DiaryDetailRoute` and `SkillItemDetailRoute` with real items and assert that the arguments survive encoding and decoding intact. Finally, it should confirm that leaving `WebViewRoute` runs no exit or pop-exit animation, while the other destinations keep their default transitions.